Tapping the first entry in the earthquake list crashes the app when that entry is shorter than expected, for example when the downloaded list has only its header and no quake line yet. It can also crash when a coordinate field is not a number. The app should never crash on a tap like this. It should show the usual "invalid" toast and leave the map untouched, with no camera move and no new marker. That matters because a partial or early list is a normal case, not a rare one.

When the tapped position is 0, the handler copies the entry into quakeInfoLabel and cuts latitude, longitude, depth and value out of it with substring at fixed offsets, ending at 648. It then parses latitude and longitude with Double.parseDouble. All of this runs before the try block. An entry shorter than 648 characters throws StringIndexOutOfBoundsException, and a non-numeric field throws NumberFormatException. Neither reaches the error handling the try already provides, so the listener throws and the app dies.

The smallest fix is to move the substring calls, the label update and the two parses inside the existing try. Its handler probably shows the deprem_mesaj1 toast, and I still need to check that it catches both of these exception types. I prefer this to a separate length check up front. A length check would miss bad numbers, would duplicate the error path, and would hard-code the 648 bound a second time. Because the success toast, animateCamera and the marker code all come after the parses in the same block, a failure skips them all, and secgeomap.latitude and longitude keep their old values unless only the longitude fails to parse, in which case latitude is already set. On a short entry, the label is left showing the raw entry instead of the cut-out fields, which seems acceptable. I will update the offset comment so it no longer says the exception escapes.

The test should serve a list cut off just before the first "2024." line, fetch it, and tap row 0. It should then check that the latest toast is deprem_mesaj1 and that the map's marker count has not changed.